The new-registration screen carries casts that do nothing, and they clutter the code and raise lint and compiler warnings. One is a raw Map.Entry cast that needs a @SuppressWarnings("rawtypes") annotation. Another casts the activity to OnClickListener. A third casts the result of findViewById to View. The casts should go so the code is easier to read and compiles without those warnings, with no change in behaviour.

When a ServiceException has invalid fields, the code takes the first entry of getInvalidFields().entrySet() and casts it to a raw Map.Entry. To silence the rawtypes warning it adds @SuppressWarnings. The result goes into a Map.Entry<String, Integer>, and entry.getValue() is passed on to Utils.getMessageForError. That suggests getInvalidFields() already returns a Map<String, Integer>, which I should confirm before I drop the cast and the annotation. If it does, the iterator already yields the typed entry, so no cast is needed and no suppression either. Keeping the annotation on a line that no longer casts would only hide future warnings.

The OnClickListener cast is not needed either: the next listener call passes `this` with no cast, so the activity already implements the interface. findViewById returns a View, so casting that to View does nothing. The TextView, EditText and LinearLayout casts nearby narrow the type and must stay. None of this changes runtime behaviour. A check only needs to confirm that the class compiles cleanly and that the invalid-field toast still shows the mapped message.